The OTT device API is queried under several names for the same things: whether the TV-side server is running, and which remote input types the box supports (YunOS, Huawei, Xiaomi). Callers across the Wi-Fi manage screens, speech and the remote fragment use names that no longer agree. All of them should use one consistent set of names, so that the code builds and behaves the same.

On a page change, the listener first checks whether the server is not started and the OTT supports any remote input mode. If so, it marks the current device connected when the control tab is selected. Separately, any page change while the server is not started starts a ServerStartCheckRunnable. That runnable now probes with fetchVersion and records success with markServerReady, so the flag this listener reads has to be the matching server-ready query. Otherwise the check never sees the state the runnable sets. The three capability calls become isSupportYunos, isSupportHw and isSupportXm, the names the handler and the remote fragment use.

The capability test is an OR of all three, so which old name maps to which platform does not change this condition. I keep the mapping the same as the handler's for consistency, and I change no logic. Other callers need the same update: the handler, the download runnable, the speech key sender and the fragment's controller selection. A test should pin down two things. With the server not ready and one support flag set, selecting the control tab sets connected. After markServerReady, a page change starts no new check thread.